Every instrumented test class drives the SDK login dialog, waits for toasts and finds the dialog with its own private copy of the same steps. The copies have already drifted: some always switch from the phone page to the account page, and some only do so when that page is present. I want one shared way to do these steps so all suites log in the same way. Two flows also have no tests. One is creating another sub-account during phone-code login when the phone already has several accounts. The other is binding a visitor account from the user centre.

Several test classes do the same things in slightly different ways. This MainActivityTest has its own private waitForToast, which checks that the latest ShadowToast text starts with a prefix. It has a private loginDialog that waits for a LoginDialog to show. Its account logins type into the line1 and line2 inputs and tap entergame. The switch-account tests repeat those three typing steps inline. The other suites have the same blocks copied in. ServerAnswersTest and the H5 test always press sdkview_login_phone_accountlogin first. The other MainActivityTest only presses it when the view exists. The startup check also uses an exact-equals waitFor on the init toast instead of the prefix helper.

I'll move waitForToast, loginDialog and an accountLogin(dialog, uname, pwd) into the shared support class, next to waitFor, showing, view and press. The conditional version is the one to keep: press the phone page's account-login link only if it is there, then fill the fields and enter. It works whether the dialog opens on the phone page, as it does when nothing is stored, or goes straight to the account page, as on a switch. An always-press version would break the switch paths. A version that never presses would break first logins. The init wait becomes a prefix match on the same text. That is a little looser, but it is harmless for a fixed message.

There is a name clash in this file. It keeps its own private accountLogin(String, String), which clicks userLogin and waits for 登录成功. In Java, a method declared in the class shadows any statically imported method with the same name, even when the parameters differ. So calls to the shared helper must be qualified as SdkTestSupport.accountLogin. That is why the LoginDialog import gives way to an import of SdkTestSupport. loginDialog() is probably reached through the existing static import. The private accountLogin no longer goes through openAccountLogin. It clicks userLogin and hands the dialog to the shared helper. openAccountLogin, type and tap stay because other tests still use them. In the other suites the Dialog and LoginDialog imports become unused and should go.

The first new test covers the sub-account flow. Two accounts share phone 13800000005. The test logs in by phone code and waits for sdkview_sub_to_create to appear on the choice page. It then fills the subcreate name and password inputs, presses subcreate_entergame and waits for 登录成功. It also asserts that the first /api/v1/user/addSub request carried that mobile. Without that check, a login that succeeded by some other route could pass. "third003" and "secret3" fall inside the rule described on createAccount: an 8-character name and a 7-character password. The test is not exercising validation.

The second test switches on channel mode on the fake server and logs a player in. It opens the user-centre float menu and builds the SdkWebActivity from the intent that was started. After idling 200 ms, it calls bindVistor on the page's JsBridge. The name is spelled that way in the bridge, so the test has to use it as it is. The test pins down two things: a BindDialog is showing, and the web activity is finishing. Together they show the bind is handed back to the native dialog rather than left inside the web page.

ServerAnswersTest's exit-dialog check gets stronger too. It no longer just reads the url extra. It launches the web activity from the intent, idles, and asserts the URL the SdkWebDialog's WebView actually loaded. That tests the recommended-game page really opening, not just the intent's contents.